Editing an invoice's class labels through the class link misbehaves around system (tax-bureau) labels. A label reads "不可取消" even when the user has kept it selected, and system ids can end up in the class list twice. Each system label should stay exactly once, and only labels the user actually unselected should be reported.

Right now the handler reads `sys_mulclass` from the ext info, splits it and turns the ids into an int array with `Integer::valueOf` to load `rim_invoice_class`. It then checks `classIds.contains(obj.getString("id"))` and finally adds the raw string ids to `classIds`. `classIds` probably holds the chosen ids as Long values. If so, the String lookup never matches and every system label is flagged, and `addAll(sysIds)` mixes Strings with Longs, so the same id gets in twice. Narrowing to int is also fragile for long ids, and a failure there is swallowed by the empty catch, so nothing is reported at all. I'll parse the ids as Long for the QFilter, compare with `obj.getLong("id")`, and add each id back as a Long, so the types agree the whole way through.

Fixing the type mismatch here is not enough. The save path in `ClassInvoiceService` adds every system class id to `mul_class`, so it also has to skip ids already in `choseIds` to keep them from being added twice. A test should pin three things: after choosing two classes the invoice has exactly two `mul_class` rows; keeping the system label gives success with no "[其他]不可取消"; dropping it shows that message and still leaves two rows.